The image pager activity and the project's page-change listeners are written against an unclear support-library type, android.support.v4.view.bl, with methods called a and b. That makes them hard to read and maintain. They should use the standard ViewPager page-change listener interface and its named callbacks, with behaviour unchanged.

ActivityImageViewPager keeps its listener in a field typed as android.support.v4.view.bl. After wiring it to the viewPager, it calls pageChangeListener.a(0) to prime the indicators for the first page, then sets the current item to 0. The single-argument a is the page-selected callback, but nothing in the name says so. Every listener class that implements bl has the same problem: a(int), a(int, float, int) and b(int) only tell apart by arity and a one-letter name. Moving all of them to ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, makes the intent plain.

In this file that means retyping the field and calling onPageSelected(0) explicitly. ImagePageChangeListener has to implement the new interface at the same time or the assignment will not compile. The other listeners move too, along with callers that use renamed pager and adapter methods such as getCount and setCurrentItem. A test should check that after setup the indicator for position 0 shows the selected drawable and the rest show the normal one.